When a patient with no address on file types a new delivery address and orders their prescription, the address is never saved to the patient before the purchase goes through. A newly typed address should be stored on the patient whenever a patient exists, even without a previous address, so the medicine is delivered to the right place.

In DeliveryPrescriptionJob, before the purchase, the code checks whether the typed street1, postalCode or street2 are non-blank and differ from the patient's current address. If so, it runs an address update, with the purchase passed as the update's continuation. The guard also requires `address != null`. A patient whose address is still null therefore skips the update entirely, even though that is exactly the case where a typed address matters most. The purchase then runs without the new address ever being stored.

The fix is to drop the null requirement on address while keeping the null check on patient. Each field is then compared through `address?.`. A non-blank typed value never equals null, so any entered field triggers the update. Blank fields still count as "no change", and existing addresses behave as before.

The click listener probably needs to start this job instead of calling `purchasePrescription` directly, or the save never runs. A test should type a street and postal code, order, confirm that the documents step appears, and check on the server that the patient's street1 and postalCode match.